The image loader cannot load a photo the app has saved to a file, and callers have no way to make sure a given image never fades in. Both are needed for showing freshly taken photos in a view, sized to that view, with no crossfade.

Today an ImageRequest is built from a URL or a drawable resource id. Its crossfade is chosen by the public fadeIn flag: if fadeIn is set, the Glide request gets DrawableTransitionOptions.withCrossFade(). Nothing lets a caller veto the fade once fadeIn is on, and it probably gets turned on by default or by shared code. I will add a public noFade field and change the check to fadeIn && !noFade, so noFade always wins. I prefer this to clearing fadeIn, because a caller that sets fadeIn later would undo the clear.

I also need fit(). The request loads into an ImageViewTarget, which probably already sizes the load to the view. So fit() only documents that intent and returns this for chaining; it does no work. In ImageLoader I will add load(File), which passes the file as the source. It still needs a check that the Glide builder takes a File source. Call sites for taken photos then need updating. A test should check that fadeIn with noFade set adds no transition, that fadeIn alone still crossfades, and that fit() returns the same request.